The congress activities disagree on the names they use for shared base-class members. The same concepts go by different names in different screens: the custom-app check, the intent extra for the current congress, the resumed flag, and the fragment-swapping callback. We want one consistent vocabulary across all the activities so they compile against the shared base and callback interface and are easier to maintain.

In this agenda activity, the options menu picks between the main and custom menu by calling `getCongressParams().isCustom()`. Other screens spell the same check `isCustomCongress()`. The fragment callback is `showFragment(int, Fragment, Integer, String)`, which is called from where the child fragment is built with `AgendaFragmentFactory` and overridden near the bottom of the class. It actually runs a `FragmentTransaction` that swaps content into a container, so `showFragment` undersells what it does. I'm settling on `replaceFragment` and `isCustomApp()`, since the custom/standard distinction really describes the app build, not a single congress.

The rename has to land in every implementer of the callback interface. That covers the exhibition, sponsors and streams activities and probably more, together with the interface itself, which the exhibition activity currently imports from a `navigation` package. If any class is missed, its `@Override` stops matching and the build breaks, so compiling is the main check. Behaviour should stay the same. A quick test should confirm that custom builds still inflate `custom_app_menu_switch` and standard builds still get `main_app_menu_switch`.